The disease screen calls result and analytics methods by short, unclear names, such as getReturnCode and com.umeng.analytics.c.a/b. These names no longer match the result bean and the Umeng agent that the rest of the app now uses. The screen should compile against those APIs and keep reporting page views and removing deleted diseases as before.

Right now, when the delete call succeeds, MyDiseaseActivity checks dataBean.getReturnCode() == 0 and then takes the matching diseaseId out of addedDiseases. In onResume and onPause it calls com.umeng.analytics.c.a and c.b, with TAG in one call and the activity in the other. The sibling activities are moving to ResultDataBean.getReturn_code() and to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, so this screen has to follow. Otherwise it won't build against the shared classes.

I'm renaming only and leaving the logic alone: the success test stays at == 0 and the removal loop doesn't change. For the Umeng calls, I'm inferring from the order and arguments that c.a(TAG) in onResume means onPageStart, c.b(this) means onResume, c.b(TAG) in onPause means onPageEnd, and c.a(this) means onPause. That mapping also matches the pattern used in MyAskActivity. To check it, I should confirm that deleting a disease removes it from the list only when the return code is 0, and that page start and end events fire in pairs when the screen resumes and pauses.